The business screen and its header adapter pass the display size around in fields and parameters whose names contradict their contents: the one called "heigth" holds the display width, and the one called "width" holds the display height. The header tile is sized from the display height, but the code reads as if it used the width. The names should say what they hold, and the tile's size must not change.

Today `BusinessFragment` sets `heigth = display.getWidth()` and `width = display.getHeight()`, then passes them in that order into the `EnquiryHeadAdapter` constructor. The adapter sets `business_top1_lay0`'s width to `(width / 2) + 100`, which is really half the display height plus 100. The numbers are right; only the names are wrong. The obvious fix is to swap the two assignments so the old names become true. But that would size the tile from half the display width and change how the header looks. So I keep the values where they are and rename instead. The first field and parameter become `displayWidth`, the second `displayHeight`, and the adapter's comment should say it uses the display height.

The rename has to land in both classes at once. Argument order and types stay the same, so a half-done rename would still compile and pass the same two values as before. Any other callers of this constructor still need a look. A test should check that the tile width still comes out as half the display height plus 100, for example 640 for a height of 1080.